Several classes in the data-dictionary mapping code still cast values that are already typed by generics or by their declared types. Examples are String lookups from maps, DtTypeInfoForDatabase references and results of getReferencedType. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour staying exactly the same, so the code is easier to read and the warnings stop hiding real problems.

In getDdicTypeFromJdbcType the result of jdbcToDdic.get is cast to String, which only makes sense if the map were raw. The other call sites with the same cast suggest it is declared generically now, so the cast does nothing. In the mapping loop, compare is declared as DtTypeInfoForDatabase and assigned through a cast. Every later use then wraps it in the same cast again, both in the DEFAULT-filtering condition and in the single-remaining VARBINARY-to-BINARY rename. Those inner casts are pure noise. I keep the cast on iter.next() and on jdbcTypes.get(0), because whether iter and jdbcTypes are typed collections still needs a look. I only strip casts where the static type already fits.

The same cleanup goes across related classes. These include dbNamesAbbr in DtHelper, the Iterator<String> loops in DtDbTableExpanded, dtIndexFields[i] in DtIndexExpanded, and getReferencedType calls in MetamodelCatalogReader and DtStructureExpanded. Those last ones rely on getReferencedType returning DtSimpleType, so I confirm that signature before dropping the cast. Removing a cast never changes runtime behaviour when the static type already matches. The only risk is a compile error if a declaration is looser than I think, and the compiler will catch that. Existing tests of the JDBC-to-DDIC lookup and of the VARBINARY rename should still pass unchanged. That includes the case where several keys map to one type.